The reader loader hard-codes the intent extra keys it uses to hand the page id, page type and content options to the reader container activities. Because of this, the keys can silently drift from what the receiving side reads, and a typo would only show up at runtime as missing data. The loader should use the same shared key definitions as the rest of the SDK, so sender and receiver always agree.

Right now, when the loader starts PSPopupContainerActivity or PSReaderContainerActivity, it puts "arg_pageId" and "arg_page_type" on the intent as literal strings. It also passes the options through the courier manager under the literal "arg_content_options". The activity or fragment that unpacks these probably reads them by key too. Nothing ties those reads to these writes except matching spelling. The SDK already has a descriptor package, and an ArgDescriptor class there is the natural home for argument keys. I'll import it and use ARG_PAGE_ID, ARG_PAGE_TYPE and ARG_CONTENT_OPTIONS in place of the literals.

I need to confirm those constants exist in ArgDescriptor and hold exactly the strings used here. If a value differed, for example "arg_page_id" instead of "arg_pageId", the receiver would start getting null. I should also check that the reading side uses the same constants, or update it. The edition is still passed under its GUID, and the options object is still keyed by edition.getEditionGuid() plus "_options"; only the extra name changes. A test should launch through the loader and assert that the resulting intent carries the page id, page type and options under the ArgDescriptor keys, and that the container reads them back.